The column index in PokerBonus's layout loop is called `bas`. The name says nothing about what it means, which is the position of the current symbol (BELL, MELON, PLUM, CHERRY) in the `baseX` array. Anyone reading or changing the sprite and bulb placement has to work that out. The loop should read clearly, and the layout must stay exactly as it is now.

In PokerBonus, `bas` starts at -1 and is incremented at the top of each pass over the four symbols, so it runs 0 to 3 in step with the symbol order. It indexes `baseX` to place the symbol sprite at `baseX[bas] + 8`. It is also used for both the unlit and lit bulb rows, at `baseX[bas] + 4 + 24 * bx`. The existing comment already explains that `baseX` holds each symbol's left column edge, matched by index, so the variable is really the column number. I'll rename it to `column`. This is a pure rename, consistent with the clearer names used in the other files in this same change, such as `agLogo`/`gameLogo` and the DoubleOrZero cell and action names.

I'm choosing not to restructure the loop, for example into an indexed for-loop over a symbol array. The symbol array is built inline in the loop header, and keeping the counter separate keeps the change minimal and easy to review. All four uses, including the increment and the lit-bulb loop further down, must be renamed together with the declaration, or the code won't compile. Positions and behaviour don't change, so no new test is needed beyond checking that the bonus screen still renders the same.